When converting image URLs between sizes in ImageUrlConverter, every "_o", "_c" or "compression" anywhere in the URL is rewritten, not just the size suffix. Any URL whose path or name contains those strings elsewhere comes out broken. Only the actual size marker should change.

Right now both conversions use String.replace. The small-to-large conversion turns every "_o" into "_l". The compression-to-original conversion turns every "_c" into "_o" and every "compression" into "original". The size marker seems to come last in these URLs. So a host, directory or file name that happens to contain "_o", "_c" or "compression" earlier gets corrupted. I'll add a small private static replaceLast helper that finds the target with lastIndexOf and splices in the replacement. If the target is missing, it returns the string unchanged. I considered regex replaceFirst with an end anchor, but that assumes the suffix sits at the very end, and the extension probably follows it.

The compression conversion chains two replaceLast calls. Replacing "_c" with "_o" first can't create a new "compression", so the order is fine. Tests should cover URLs containing "_o" or "_c" earlier in the path, where only the trailing marker changes. They should also cover a URL with no marker, which comes back unchanged, and null input, which still returns null.